When a playback status update is still pending, the episode repository waits for it to finish and then refreshes playback statuses. After that first outcome, later playback status events still trigger more refreshes. Each pending update should cause exactly one refresh, whether it succeeds or fails.

While playbackStatusService.isDebouncing is true, the repository registers two callbacks under the same uniqueId, one for success and one for failure. Each calls fetchPlaybackStatuses(emisodeUrl). Each callback currently unregisters only itself. When the success callback fires, the failure callback is left registered, and the reverse happens on failure. The leftover listener then fires on a later, unrelated playback status event and starts an extra refresh. That is the exact thing the comment says the code should prevent.

My fix is for each callback to unregister both the succeeded and failed listeners for uniqueId before fetching, and I'll update the comment to match. I'm keeping the two listeners rather than adding a single "completed" hook, since that would change the service's API. Probably unregistering an id that is no longer registered is harmless, but I should check. A test should fire success and then failure, and the reverse order, and check that fetchPlaybackStatuses runs only once.